When an audio attachment fails in the new-leads-by-salesman screen, the app should show the "Audio Error" alert. Today that alert is raised from a background thread, so the user can get a crash or no message at all. It should appear reliably on screen.

In NewLeadsFMbySalesmanActivity, the failure branch of the audio handling calls showCustomDialog with the text_Alert title, the text_AudioError message and a text_Ok button. It does this directly, inside a try/catch. The surrounding code probably runs off the main thread, for example in a recording or upload callback. Building or showing a dialog from a background thread fails on Android. The exception may be swallowed by the catch's printStackTrace, or the dialog may never appear. Either way the user gets no feedback.

The smallest fix is to wrap that one call in runOnUiThread and keep its arguments unchanged. I am not moving the whole block to the UI thread, because the success branch may do work that should stay in the background. A Handler would also work, but runOnUiThread is the usual choice inside an Activity. One gap remains: if the activity is finishing when the runnable runs, showing the dialog could still fail. showCustomDialog probably needs its own check for that. A test should trigger the error path from a worker thread and confirm the alert shows on the main thread without an exception.